When a not-logged-in user taps submit on the rental-request (qiu zu) entrust screen, a one-shot KEY_LOGIN listener is registered each time. Tapping repeatedly stacks several listeners, and leaving the screen before logging in leaves one behind. A later login can then submit more than once, or fire against a destroyed fragment. Only one pending listener should exist, and it should be dropped when the fragment goes away.

Right now the submit click handler, when the user isn't logged in, starts LoginActivity and registers an anonymous Observer<LiveEventBusData> on "KEY_LOGIN". That observer unregisters itself only when a KEY_LOGIN event arrives, and submits when the type is 0. Nothing keeps a reference to it. So each extra tap before login adds another observer, and each one would submit. If the user backs out without logging in, the observer outlives the fragment and still holds its view model.

I'll keep the one-shot design but hold the current observer in a nullable field. Before registering a new one I unregister the previous one, so at most one is pending. In onDestroy I unregister whatever is still stored. Tying the observer to a lifecycle owner would be neater, but that depends on what LiveEventBusUtils exposes, which I still need to check. A stale reference after the observer has unregistered itself is harmless, since unregistering twice should probably be a no-op. A test should check that several taps followed by one login give exactly one submit, and that a login after destroy gives none.